The app's screens hardcode their API server URLs, and the photo detail screen is one of them, so there is no way to send its requests to a different server, such as a local test server. Every request in the app should follow one configurable server address. When that address is not set, each screen's current URL should still be used.

ActivityDetailFoto builds its own Retrofit with ScalarsConverterFactory, its own okHttpClient and a fixed base URL literal, so it always talks to that one host. Other screens repeat this pattern, and ActivityGalleryAdd even uses a different host. That means a single override cannot redirect them. The new RetrofitClient.get_base_url reads the pramuka.base_url system property and falls back to the URL it is given. Wrapping the literal in that call keeps this screen's own okHttpClient, which is probably set up for upload progress via RetrofitProgress. Switching to getClient would give up that client.

The literal stays as the default, so an empty or unset property keeps today's behaviour. The other screens with hardcoded base URLs probably need the same wrapping. A test should set the property and check that the built Retrofit's baseUrl matches it, then clear the property and check that the original URL is used again.